When a wallpaper is saved to the gallery, the app pays no attention to whether the JPEG encoding actually succeeded. If encoding fails, the gallery entry is still created and the save flow carries on as if everything worked. The user may end up with a broken or empty image and no sign that anything went wrong. Failed writes should be handled through the same failure path that is already used when the gallery refuses the image, so that a bad save is reported and not passed off as a success. This should hold for every save path.

In WallpaperSaveClickListener2 there are several save branches, and each one does the same thing. It inserts into the gallery through the resolver and throws an IOException with "The gallery did not take the image" if that insert fails. It then opens an output stream on the returned uri, calls bitmap.compress with JPEG at quality 100, and closes the stream if it is not null. The boolean that compress returns is thrown away. When the encoder reports failure, nothing is thrown, and execution moves on past the close to whatever the branch does next, which is probably treating the save as a success.

The fix is to check that return value. When compress returns false, I will throw an IOException with the message "The image could not be written". That sends the failure through the path that already handles "The gallery did not take the image", so no new error type or callback is needed. I could have logged the failure, or returned early, but then any cleanup or user feedback that the existing catch probably does would be skipped. Throwing keeps the behaviour consistent with the check just above it.

There is an edge case with the stream. On failure the exception is thrown before the close, so the stream stays open. That is the same thing that already happens when compress itself throws. A comment in WallpaperSaveListener2 says as much: the stream is closed only on success. I am not changing that here. A null stream from openOutputStream still reaches compress, as before. Whether compress then throws or returns false is a detail of the platform. If it returns false, the new check now turns that case into the IOException. I also need to look at whether the catch block removes the pending gallery entry. If it does not, a failed write may still leave an empty item behind.

The same pattern runs through the other save classes: ImageFullscreenActivity, SaveWallpaperListener and WallpaperSaveListener2. Each of them should get the identical check and message in every compress call, so that all save paths behave the same way. I will search the project for other ignored compress calls as well.

A test should mock or force compress to return false and then assert two things. The first is that the failure handling runs with the message "The image could not be written". The second is that the success path does not run. A companion case where compress returns true should confirm that the stream is closed and the save completes as it does today.